When writing a file to external storage fails, the app carries on as if it worked. A message's XML file that could not be saved still gets its path recorded in the database. A transaction log that could not be written is still handed off for sending. Failed writes should instead be noticed and stopped: no broken database row, no send of a missing or partial file, and a clear message to the user when sending cannot proceed.

Right now `saveXMLtoFile` catches the `IOException`, logs it, and still returns `xmlFile.getAbsolutePath()`. The caller then builds its `ContentValues` and stores a path that may point at nothing or at a truncated file. `writeToFile` works the same way. It logs "Unable to save file" and returns `dataFile` anyway, so the send path builds a URI from `Util.UriFromFile` and shares a file that was never written correctly. The root cause is that both helpers swallow the error and give back a normal-looking result.

I'll make both helpers return null on failure and have each caller check for it. The helpers already return a nullable-friendly type, which is simpler than rethrowing and then changing every signature. In `saveXMLtoFile` I'll also delete the partial file so no leftovers pile up in the external directory. The insert caller just returns early and skips the row. Whether that caller should tell the user or return a status still needs a look, since I only know it returns void here. The send path shows a Toast and returns before touching `logFile`, which also avoids a null dereference in the debug log call. I should check any other callers of `writeToFile` for the new null return. A test should force an `IOException` and assert that no row is inserted, the partial file is gone, and nothing is sent.